Searching for a friend shows every result with a "关注" (follow) button, even for someone I already follow. For example, 听友阿梅 is in my follows, yet her search result still offers to follow her, and there is no way to unfollow her from there. The search result should show "已关注" for people I already follow. Tapping it should unfollow them, sending the cancel-follow request with their id, and the button should change back to "关注" so I can follow them again.

The search test, userIsFoundAndFollowed, types a keyword and waits for a single result row named 听友阿梅. It then taps the follow button straight away, expects "已关注", and expects exactly one addFollow post with id 10003. That only holds because the result never reflects my real follow state. Once the search screen honours the followed flag, which probably means the fake backend's search data marks 10003 as followed, the row starts at "已关注". The test should first check that, tap to unfollow, wait for "关注", and confirm a cancelFollow post carrying {"id":10003}. Only then should it follow again and keep the single addFollow check.

The same follow-state data feeds the follows-list test. It currently assumes that row 0 of userRecyclerView is the store and that the store shows "互相关注". With 阿梅 marked as followed, I don't want the test to depend on row order. It should pick, out of the two rows, the single one whose userName is 静听验配中心, check its button, and click it. Using single() also fails loudly if the name is missing or appears twice.

Both tests now can produce cancelFollow posts. The store test should therefore check the last cancelFollow body rather than demanding exactly one. The recorded posts may be shared or accumulate in ways I still need to confirm. What the store test must pin down is that the most recent unfollow targets 10002.